The VIP centre tests do not yet check that a card another member shared to this member shows who shared it. In the income card list, the row for such a card should name the sharer and give the sharer's member code, and a test should catch it if that goes missing.

The existing tests in VipCentreTest open pages through the app host and wait for texts. Nothing yet covers a card that reached the member by sharing. In the test fixture, card C0003 was shared by account 1002, so its row in the income card list should carry the sharer's details: the nickname "邀请达人" and "TA的会员码:FB1002". Those belong to the sharer's account, not the signed-in member's. That is the mistake to guard against: a row that shows the member's own name or code would look fine at a glance.

I write the test the same way as its neighbours. It opens "/vip/income_card_list" and takes the first EquityCardListFragment page. It waits until the adapter holds 3 items, then scrolls to position 2, because the third row may not be laid out until it is scrolled into view. It waits for "NO.C0003" to show, then asserts that the texts within that row include both sharer strings. Checking inside the row, not the whole page, keeps another card's texts from making the test pass. No other code needs to change.